The evaluation list adapter's avatar loading calls Glide through single-letter methods such as a(), b(), e() and g(). These are unreadable, and they do not match the named Glide API used elsewhere. The avatar code should use Glide's public method names so it builds and reads clearly.

In the adapter, the avatar load builds a RequestOptions and calls a(R.mipmap.site) and b(R.mipmap.site) on it. The Glide chain then runs e(), apply(requestOptions) and g() before load(bean.getHeadImgUrl()), and finishes in a BitmapImageViewTarget that makes the bitmap circular. The comment says both options use R.mipmap.site, which fits placeholder and error. e() comes before a bitmap target, so it is probably asBitmap(). g() sits between apply and load, so it is probably centerCrop(). Where these short names came from is unclear, but the other activities' avatar code uses the same sequence, and there it becomes placeholder, error, asBitmap and centerCrop, so I will map them the same way.

This is only renaming. The order of calls, the site mipmap for both placeholder and error, and the circular target stay as they are. One thing to confirm is that the file imports the real Glide, RequestOptions and BitmapImageViewTarget classes. A check should compile the adapter and then test three cases by hand: with a good URL the avatar shows cropped and round, while the image is still loading the site image shows, and with a bad URL the site image shows.